The fields of MessageTemplateFieldValue are all typed as a bare, untyped optional wrapper. That lets a caller put a value of any type into any field. Each field should carry its real element type, matching the Apollo optional the input adapters serialize, so mismatches fail at compile time.

Right now MessageTemplateFieldValue imports CommonHelpers and JobTitleAbsent from app-local packages. Every optional field (text, state, selectedOption, toggleState, attachmentIds, dateTime) is declared as plain CommonHelpers and defaults to JobTitleAbsent. Nothing records that text is a nullable string or that selectedOption is a nullable int. The adapter that writes these inputs probably checks for Optional.Present and unwraps with a typed adapter, so an untyped field only fails at runtime.

I'll keep the existing local names and alias them to Apollo's Optional and Optional.Absent. That keeps the data class bodies and their callers readable without renaming every use. Then I parameterize each field: String? for text and dateTime, List<Any>? for state, Int? for selectedOption, Boolean? for toggleState, and List<Int>? for attachmentIds. Absent stays the default, so omitted fields behave as they do today. The sibling input classes need the same retyping. The form-response list of children depends on this type, and so does the adapter's list write. A test should build a field value with only id and check that each optional field is Absent.